Tap-to-focus puts the focus and exposure region in the wrong place. Touch coordinates are scaled to the preview size, but metering regions are interpreted in sensor active-array coordinates, so taps miss their target whenever the two sizes differ. Tapping should meter the spot the user touched.

Right now the touch handler maps touchX and touchY from the view into preview coordinates. Because the preview is rotated against the view, the axes are swapped, and each one is scaled by session4.previewSize height or width. The mapped point is then used as the center of an 800-pixel MeteringRectangle for the AE and AF regions. Camera2 reads metering rectangles in the coordinate space of SENSOR_INFO_ACTIVE_ARRAY_SIZE, not the preview stream size. So unless the preview happens to match the active array, the region lands off target and shrinks toward one corner.

The fix I want is to read the active-array Rect from session4.characteristics and scale by its height() and width(). I keep the axis swap and the 800-pixel square, and I update the worked example in the comment so it refers to the active array. Scaling the preview size up to the sensor afterward would only add a second mapping step, so I'm not doing that. The clamp still covers only the low side. A rectangle near the far edge can run past the array bounds, which I should look at separately. I also ignore active.left and active.top, which is fine only while the array starts at zero.

I need to check that session4.characteristics is filled in before touches arrive. A test should confirm that a tap at the view's center maps to the center of the active array.